The emoji face panel has two bugs. The delete key always removes the last character of the input, even when the cursor sits in the middle of the text. It should remove the character just before the cursor, the way a normal backspace does. Separately, the page count for each emoji group is rounded to the nearest whole number, so a group whose leftover emojis are too few to round up loses them. This happens both for the default group when the panel attaches and when a tab is switched. Every emoji should be reachable.

The delete handler takes the EditText's Editable and casts it to SpannableStringBuilder. If the length is positive, it deletes the range from length minus one to length and puts the selection at the end. The cursor position is never read. A user editing mid-text therefore loses the final character and has the cursor thrown to the end. I plan to read getSelectionStart(). If it is negative or beyond the length, I fall back to the end. If the cursor is above zero, I delete the range from cursor minus one to cursor and set the selection to cursor minus one. At position zero, nothing happens. The existing comment points out that an image span covers one placeholder character, so deleting a single char still removes a whole emoji. I keep that reasoning.

The paging bug is in two places: onTabChanged and onAttachedToWindow. Both call Math.round on the group size divided by 20. The old comment states that 29 emojis give one page, so the leftovers never get a page. I switch both to a cast of Math.ceil, so any remainder gets its own page. I fix both call sites together so the default group and tab switches behave the same. An empty group still gives zero pages. What fillFacePages does with a partial last page probably needs a look to confirm it shows the remaining items correctly.

Tests should cover these cases. Deleting with the cursor in the middle removes the preceding character and leaves the cursor there. Deleting at position zero does nothing. Counts of 29, 21, 20 and 0 give 2, 2, 1 and 0 pages.